The weapon-selection screen misbehaves in several ways. Weapons named more than once in the pasted details are offered repeatedly, and old suggestions stay in the suggestion list. The screen crashes when the remaining-picks label is not in the "N remaining" form. The save prompt appears when nothing real has been picked, and an opponent name containing a path separator breaks saving. Strategy combos come out in the wrong order and with mismatched weapon pairs. A long press on a slot also fires a click. Asset copying can leave files open on error. All of these should behave correctly.

The parsing loop turns each matching entry of `details` into an index in `weapons` and appends it to `offered` with no check. A weapon that appears twice is therefore suggested twice. Just below, the "suggestedweaps" preferences are cleared, but the in-memory `suggestedweaps` list is not. Suggestions from an earlier pass probably stay mixed in with the new ones. I will make `offered` reject indices it already holds, and clear `suggestedweaps` at the same point the preferences are cleared, so the two stay in step.

The type check for dig, blast and defence weapons calls `Integer.parseInt` on `rem` after stripping " remaining". Any other label text throws a NumberFormatException. I will guard the call with a match against the "\\d+ remaining" pattern before parsing. Then an odd label just skips the check and nothing crashes. The save prompt has a similar problem: it tests `weaps.size()>0`, but `weaps` probably holds `releasedWeapons` entries as filler. A list made up only of that value still triggers "Save Weapon Selection?". The prompt should appear only if at least one entry differs from `releasedWeapons`, which a frequency count against the size tells me. The opponent name typed into the dialog becomes part of a preference file name. A separator character in it points the path at a directory that does not exist, so I will replace `File.separatorChar` with an underscore.

In the combo builder, the comment says the smaller index goes first and the code encodes the enemy as 160 in 1160000. But the comparison uses `opponentIndex`, so the order is chosen against a different number than the one stored. Comparing against 160 makes the order agree with the encoding.

The selection sort is the deepest problem. It pulls the best entry out of `combofinalist` by `index`, but removes from `ratsum` with `ratsum.remove(maxNumber)`. That removes by value, not by position. When the sum at `index` is not the value held in `maxNumber`, for example when every sum is 0 or less and index 0 is picked by default, the wrong entry or no entry is removed. `ratsum` and `combofinalist` then drift apart, which can give a wrong order, an index error, or a loop that never ends. Also, `firstweaps` and `secondweaps` are never reordered, so after the sort they no longer line up with `combofinalist`. Any later use that reads them by the same position gets the wrong pair; that still needs a look, but it is likely. I will remove by `index` from all four lists and collect the weapon pairs into parallel lists that are appended back next to `newstrategies`. I prefer this to rebuilding the lists afterwards, because the pairing then holds by construction.

The asset copy opens an input and an output stream and closes them only on the normal path. An exception during the copy leaves both open. Try-with-resources closes them whatever happens, and the outer catch still sees the exception. Finally, the slot long-press handler returns false, so the click still follows and relies on `wrongclick` to cancel it. Returning true consumes the press. I still need to check whether `wrongclick` is now set without ever being cleared, because that could swallow the next real click.

Tests should cover these cases. Duplicated names in the details should produce one offered entry each. A second parse should drop the earlier suggestions. A non-numeric `rem` should not throw. A `weaps` list holding only `releasedWeapons` should not prompt a save. A name with "/" should save to a file that exists. Sorting tied and non-positive sums should end and keep every combo matched to its own weapon pair. Weapon indices below and above 160 should encode with the smaller index first. A long press should trigger no click.